The focus handling in EditProfileView schedules its delayed right-Alt key press through opaque calls like k_2.w0, s0, g0, n0 and h.d.f0.a.c(). Nobody can tell what they do without tracing them. The same rx usage should read in standard RxJava terms, with the 100 ms delayed key send on a background thread kept as it is.

When a DIGITS_AND_PUNCTUATION field gains focus, the code builds a 100 ms timer through k_2.w0. It sets h.d.f0.a.c() as both the subscribe and observe scheduler and, in n0, sends KEYCODE_ALT_RIGHT with Instrumentation.sendKeyDownUpSync. The names are unclear, but their shape and the comment fit Observable.timer, subscribeOn, observeOn and subscribe. The scheduler is probably the io scheduler. This is the same switch to io.reactivex names being made elsewhere, for example in SecurityViewModel. I'll use Observable.timer with Schedulers.io() for both scheduler calls and a plain subscribe, which keeps the behavior one-for-one.

The key send has to stay off the main thread, because sendKeyDownUpSync is not meant to be called from it. So I won't move observeOn to the main thread, even if that looks tidier. The returned Disposable is still ignored, and I leave that as it is. The h.d.k_2 import goes away. A check should pin down that focusing such a field sends one right-Alt press after about 100 ms, off the main thread, and that other keyboard types send nothing.